The event registration list fragment and its sibling screens have accumulated dead code. There are empty landscape branches, a `this != null` guard that can never be false, a stale "insert into grid view" comment, and stray double semicolons. None of it does anything, but it hides the real logic and misleads readers. Remove it without changing behaviour.

In EventRegistrationListFragment, after `landscape` is computed from the configuration, two `if(landscape){}` blocks sit empty before `divMaxValue = 1` and `divMinValue = 1`. Both values are set to 1 in either orientation, so the branches are noise. The runOnUiThread guard reads `this != null && getActivity() != null`. Inside an instance method `this` is never null, so only the `getActivity()` check matters. That check still has to stay, because the comment explains that a detached fragment drops its built items. The "INSERT THE EVENT TEXT INTO THE GRID VIEW HERE" comment describes work that `setText` already does on `eventTitleView`.

I'm cleaning up only, not refactoring. The `landscape` field stays in case other code reads it, which I still need to check. EventsFragment has the same pattern and gets the same treatment. The empty `onConfigurationChanged` overrides in the two activities can go too, since they only call super. The `;;` typos go as well. No test is needed beyond confirming the build and that the screens behave the same.